Deleting a supplier by its key does nothing: `m_Borra_ClaveCliente` always returns false and leaves the row in place. Supplier removal needs to work, for purchasing and for test cleanup. Non-numeric or empty keys should be rejected, with a message explaining why.

Today `m_Borra_ClaveCliente` is a stub that returns false, and its doc comment says so. Callers that rely on it, such as a test that first clears key 9101 and later removes a freshly created supplier, cannot work. I want a real delete against `v_tableName` on `clave_proveedor`. I'll take a connection from `miConnDB_provider` in try-with-resources so it is always closed, and bind the key as a long in a `PreparedStatement` rather than concatenating it into the SQL.

Before touching the database, I reject a null key and any trimmed value that is not all digits. In that case I set `v_msg1` to "Clave No encontrada " plus the argument and return false. That covers an empty string and input like "9101 or 1=1". Whitespace around a valid number is trimmed. A `SQLException` puts its message in `v_msg1` and returns false. Tests should check these cases:
- After a delete, `m_Abrir` on that key fails.
- A non-numeric key returns false.